When a round ends the game switches to the end screen, but nothing happens there. The score, the best score and a countdown should appear. When the countdown runs out, or the player presses a key or taps, the midlet should receive the result: a win if the round matched or beat the best score, a loss otherwise. Without this, players cannot get past a finished round.

Today `showEndScreen` only sets `state` to 2. The canvas holds a `Gameplay` object, built with the canvas and the midlet, but nothing on the way into the end screen tells it to begin. So no countdown ever ticks and no result is handed to the midlet. I am replacing that field with a `GameController` that owns the end screen: its timer, `tickCount` and `victory`. `showEndScreen` will call its `start()`. Starting it from that one entry point means every round's end begins fresh. `start()` resets `tickCount` and decides `victory` by comparing `score` against `maxScore`, which `triggerGameOver` has already raised. It also creates a timer only when none exists, so a second call does not stack countdowns.

The player object's coordinates are now named `positionX` and `positionY`. The dead-image draw in `paint` has to read those instead of `x` and `y`. A test should end a round through `triggerGameOver` and wait until the countdown has ticked. It should then check that a best round reports "NEW HIGH SCORE" when the count runs out, and that a lower round reports "GAME OVER" after a key skips the countdown. Once the result is shown, the timer should be cleared and `tickCount` should stop advancing.